The live-match adapter keeps the match's date or status text in a local called `sortDate`. Nothing in the code sorts by it, so the name misleads anyone reading how the date line is shown ("Starts…" times, "upcoming" → "Today", or the raw text). The scraping fragments that fill these rows also use names that no longer match what the fields hold. The date variable should be renamed so it says what it is, with display behaviour exactly as before.

In `onBindViewHolder`, the adapter reads `getDate()` into `sortDate`. It clears `locationTextView`, and if the string is non-empty it branches. Text starting with "Starts" has its part between the first and second comma (the second comma-separated piece) stripped of "(" and " GMT)", then goes through the UTC parse-and-format path; if that path does not produce a converted value, the raw text is shown. Text starting with "upcoming" becomes "Today". Anything else is shown as is. Nothing sorts on this value, so the name is just wrong. The fragments are being updated to call the same field `dateText` (list-group 2, the date or status), so I'll use `dateText` here too and keep the vocabulary the same from scrape to display.

This is a pure rename. I won't touch the split on ",", the `[1]` index, the `startsWith` checks, or the empty-string guard, even though the split would throw when a "Starts" string has no comma. The comment already says a comma is needed, and changing that is a separate behaviour decision. Every use in the block has to change together: the `isEmpty` check, both `startsWith` checks, the split, and both fallback `setText` calls. A missed one would fail to compile. A binding test, if there is one, should still show the same output for a "Starts at, (Jun 12 14:30 GMT)" string, an "upcoming…" string, an empty date, and plain text. The getter's name in `ScoreLiveMatch` probably stays as it is.